The analytics component type in app.session2 is being renamed from AnalyticsComponent to ScreenView. ScheduleV2Component still imports, declares and looks up the old name, so it falls out of step with the rest of the codebase and will not compile once the old name is gone.

Today ScheduleV2Component imports app.session2.AnalyticsComponent. It declares a protected open analyticsComponent of that type and fills it lazily through product.getComponent(AnalyticsComponent::class.java). Across the project, the same type is being switched to app.session2.ScreenView. That includes AdBannerRotator, PrivacySettingsFragment, AttendeeSyncManager, BeaconComponent, the terms-of-service classes and ScheduleAnalyticsTracker. This file has to follow, or it stops compiling.

I keep the property name analyticsComponent, as the other files do, and only change the import, the declared type and the class literal passed to getComponent. Renaming the property would touch any subclasses that override this protected open val, and they probably exist, so it is not worth doing here. Those overrides still need a check, because their declared type has to change to ScreenView. The lookup key also has to match however the product registers the component under its new class. A test should confirm the lazy getter resolves a non-null ScreenView from the product.